Several UI tests wait for "the next screen" after a server reply by polling until the activity has started any activity at all, then check that it was the expected one. If something else is started first, or the wait logic differs between test classes, tests can fail or pass by chance. The tests should all wait specifically for the expected screen in one consistent way.

Right now this test class has a private startedNext helper that waits until peekNextStartedActivity() returns anything non-null and then hands off to started(from, screen). Other test classes repeat the same idea in their own forms: the worker order tests have a waitForNextScreen, and the account tests inline a waitFor on a non-null peek. The wait is satisfied by any started intent, not the one the test cares about. So if an unrelated activity is queued first, the wait ends early and started() then faces the wrong intent. I want the condition to match the intent's component class name against screen.getName().

Rather than tighten each copy, I'm adding one protected static startedAfterReply(activity, screen) to the shared AppTest base. It waits on that class-name match, labels the wait with screen.getSimpleName(), and returns started(activity, screen). Then I delete startedNext here. The local next() becomes a thin builder over startedAfterReply, and the two direct startedNext calls, after the phone change and the bank card save, call startedAfterReply instead. The other classes' ad hoc waits move to the same helper. A test should show that the wait does not stop on a different activity, and that the server-side assertions still follow the screen change.